The question adapter's answer map no longer matches what its view holders expect. Each holder now declares the exact answer map it works with: plain strings for most, nullable strings for radio, text area and upload, and untyped values for price. The adapter still keeps and accepts a map of non-null values, so it no longer fits those holders, and it cannot hold the empty answers some of them record. The adapter should accept a map that allows null answers and hand each holder that map in the form it expects. Every holder must still write into the caller's own map instance.

Right now the adapter stores `formAnswer` as `HashMap<String, Any>`, and `setAdapter` takes the same type. In `onCreateViewHolder` it passes that one map to every holder it builds: radio, checkbox, text area, the two text field layouts, number, dropdown, date-time, date, time, upload and price. The KDoc on `formAnswer` states the contract. The caller's map instance goes to every holder, so answers the holders record show up for the caller with no copy step.

The holders have been narrowed to their own map types. `DropDownFieldViewHolder`, for example, now takes `HashMap<String, String>`. The radio, text area and upload holders work with `HashMap<String, String?>`, probably because they store null when an answer is cleared. The price holder keeps `HashMap<String, Any>`. A `HashMap<String, Any>` is not a `HashMap<String, String>`, because generic parameters are invariant, so the existing calls no longer type-check. The map also cannot hold the nulls those three holders put into it.

I plan to widen the adapter's field and the `setAdapter` parameter to `HashMap<String, Any?>`, since that is the one type that covers every holder's values. At each constructor call I cast the map to the type that holder declares. The cast is unchecked and changes nothing at runtime, so every holder gets the very same instance and the KDoc contract holds. One alternative is to copy into a typed map for each holder. That would break the promise that the caller sees answers without a copy step, and I would need some sync-back path. Another is to widen every holder's parameter back to `Any?`, but that undoes the typing the holders just gained and pushes casts into all of their read sites. Casting at the one place where holders are built keeps the mismatch visible and local. The other adapter that builds the same kinds of holders needs the same casts at its radio, text area, rating and upload calls.

The cast buys a small risk. Nothing checks it, so if a holder ever reads a key under which a different holder stored a value of another type, it fails with a ClassCastException at the read, not at the cast. Keys are per question, so two holders should not share a key, but that is the assumption I am leaning on. The same applies to nulls. A holder typed to non-null `String` could read a null that a nullable holder wrote. That only happens if they share a key, which probably never occurs. The price holder may store non-string values, and the caller has to tolerate those when it reads the map back.

Every caller of `setAdapter` must now pass a `HashMap<String, Any?>`. Kotlin will not accept a `HashMap<String, Any>` there, so each call site still needs a look and its map declaration updated. The rest of `onCreateViewHolder`, the view-type mapping and the listener wiring stay as they are. Only the type of the map and the casts at the holder calls change.

A test should pin down that the map passed to `setAdapter` is the same instance the holders write into. An answer recorded by a dropdown or text field holder should appear in the caller's map with no copying. A holder that clears its answer, such as radio or upload, should leave a null entry the caller can read. The price holder's stored value should be visible from the caller's map unchanged.